The generated Gson type adapters, including the one for TitlesMetaData, no longer compile against the Gson version we build with. The lazily created ImmutableList adapters fail to type-check. The build should pass again without changing how any of these models serialize or deserialize.

In TitlesMetaData_GsonTypeAdapter, immutableList__introMetaData_adapter is created lazily in both write and read. Each path assigns it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, IntroMetaData.class)). getParameterized probably returns a wildcard-typed TypeToken in the Gson we build against, so getAdapter yields a TypeAdapter of a captured wildcard. That can't be assigned to a field that is probably declared with the concrete list type. Both assignment sites break, so both need fixing, and the same pattern repeats across many adapters: OnboardingForm, City, AckV2Request, GetFareRequest and others.

The smallest fix is to cast the result to raw TypeAdapter at each site. That turns the error into an unchecked assignment and leaves the runtime behaviour unchanged. I could instead build a TypeToken as an anonymous subclass for each list type, but that adds a class per call site and changes how much code every adapter carries. The cast is mechanical and easy to apply the same way everywhere. A test should confirm the project compiles and that localizedIntroMeta round-trips through both write and read unchanged, including the null case.